The download screens decide which tasks are finished by comparing each task's state to a bare number. The downloaded-books fragment checks for 4 in three places: the per-book count, the per-book size total, and the section list. This is easy to misread and could drift out of step with the download manager's own state definitions. These checks should use the manager's named states instead, with no change to which tasks count as downloaded.

In this fragment, getDownLoad walks downloadInfos and keeps only tasks whose getState() is 4. It counts them per book id into a map, then sums their getDownloadLength() per book. A separate loop builds the DownloadSectionShow list for one book using the same state-4 filter. Those sections are meant to match the row's downloadCount. All three checks must stay identical, or a row's count would disagree with the sections it opens.

The fix is to compare against DownloadManager.FINISH everywhere a literal 4 stands for "finished". I would rather reuse the manager's constant than add a local one in the fragment. A local copy would just be another place to go stale. The download manager activity gets the same treatment for its other states: NONE, WAITING, DOWNLOADING, PAUSE, ERROR and FINISH. That way the whole download UI reads from one source. Before relying on it, I need to check that FINISH really equals 4. The state value is probably persisted with each task, so a different value would silently drop every already-finished download from this list. I also need to search the rest of the project for remaining literal state comparisons.

Behaviour should not change at all. A useful test gives one book a mix of tasks in different states. It then checks that only the finished ones contribute to the count, the summed size, and the section list. It should also check that the count equals the number of sections produced for that book.